The series and live-airing model classes call helper classes whose names (l_2, m_2, g_2) say nothing about what they do. Anyone reading the equality checks, the null-argument guards, the default-argument constructors, or the code that picks a series' first and last episode has to look up each helper first. We want these models to call the standard Kotlin runtime helpers under their usual names instead. They should behave exactly as they do now. The point is to make the models readable and to drop the dependency on these unclear helpers.

Today SeriesCmsAsset guards its constructor arguments with m_2.f(value, "name") and compares fields in equals with m_2.a. Its default-arguments constructor takes a trailing g_2 marker. The episode helpers flatten all seasons with l_2.x and pick the first and last episode with l_2.V and l_2.g0. The names are unclear, but the call shapes give away their roles. m_2.f takes a value and a parameter name and sits at the top of constructors and writeToParcel, so it is a not-null parameter check. m_2.a is the null-tolerant equality used field by field. g_2 appears only as the last parameter of the flags-based constructor, so it is the default-constructor marker. For the list helpers, l_2.x appends a season's episodes to a list, l_2.V and l_2.g0 return the first and last element or nothing, and l_2.i (used in the sibling SeriesEpisode file) supplies the empty list for defaulted arguments.

The problem is readability, not behaviour. A reviewer cannot confirm that equals is correct, or that getting the first episode tolerates an empty season list, without chasing each of these helpers. So I am mapping each one onto its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the m_2 calls. DefaultConstructorMarker replaces g_2. CollectionsKt.addAll, firstOrNull, lastOrNull and emptyList replace the l_2 calls.

I could instead rewrite these spots in plain Java, using Objects.equals, Objects.requireNonNull and index checks on the list. I prefer the Kotlin runtime names. They keep the call shapes one-for-one, so each substitution is easy to check. They also keep the exception type and message style of the null checks aligned with what the rest of the code probably expects. The marker parameter also matters. The flags constructor's signature is probably what Kotlin callers bind to for default arguments, and DefaultConstructorMarker is the type they would pass. Swapping it for something else would break that binding.

The edge cases are about preserving behaviour. The first-episode and last-episode getters still return null when the flattened list is null. For an empty list, firstOrNull and lastOrNull return null rather than throwing, which is the behaviour the casts around them assume. areEqual must treat two nulls as equal, because synopsis, channelLogoUrl, seasons and collectionId can all be null. Brand keeps its reference comparison. The bit meanings and default values in the flags constructor stay as they are. writeToParcel keeps its write order, which SeriesCmsAssetCreator reads back, and only its guard call changes.

The same substitution has to happen in SeriesEpisode, LiveVideoAsset and OnAirShow, and in any other file that imports these helpers. In SeriesEpisode, the comment describing flags 3328 names l_2.i(), so it must name CollectionsKt.emptyList() instead. Afterwards I still need to search the project for leftover references to l_2, m_2 and g_2. Only if none remain can those helpers be considered unused.

Tests should pin down the unchanged behaviour. equals should hold for two assets whose nullable fields are all null and fail when any single field differs. The first-episode and last-episode getters should return null for an empty season list and the right episodes for several seasons. Constructing with a null imageUrl, brand or badges should still be rejected. A Parcel round trip through SeriesCmsAssetCreator should produce an asset equal to the original. The flags constructor with flags 6 should give empty title and synopsis while keeping the other fields.